When a refresh of the variety detail episode list is triggered while a load-more page is still loading, the refresh is silently ignored and the list keeps its old rows. A refresh should always restart from the first page and show only that fresh data.

Today `updateListView` sets `index` to 0 and calls `loadVarityInfo`. That method starts a request only when `episodeRequest` is null and `detailinfo` exists. If a load-more fetch is in flight, `episodeRequest` is still set, so the refresh returns false and nothing reloads. Worse, `index` has already been reset to 0. When the pending page's reply arrives, the handler may then treat it as a first page, which it is not. The guard makes sense for repeated load-more, not for a refresh.

My fix is to clear `episodeRequest` in `updateListView` before calling `loadVarityInfo`, so the guard passes and a new request starts. I don't want to drop the guard, because it still stops double load-more. This only works if the reply handler ignores responses whose request is no longer `episodeRequest`. I still need to check that it does. If it doesn't, the stale page could clear or duplicate rows, and I'd add that check. I'll also narrow the method comment so it only mentions load-more. A test should start a load-more, refresh before it replies, then deliver both replies in either order. The list should end up holding only the refreshed first page.